The wholesale product page's list items (header, description, description images) are written as classes that implement the composable lambda type `@Composable LazyItemScope.() -> Unit`. The page's list needs to call them from inside ordinary `item { }` blocks, passing the item scope directly. They should become plain callable items so the wholesale screen can show its header, description and images.

Today WholesaleProductDescriptionItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope parameter. It lays out a separator, a padded Column, and a closing separator. Subclassing a composable function type like this is awkward in Kotlin. The new list builder, wholesaleProductDetailItems, wants to write `WholesaleProductDescriptionItem(contentModifier, uiState).invoke(this)` inside `item { }`. An explicit call with the scope needs only a plain member, not a function-type supertype.

So I drop the supertype and turn the override into an `operator fun invoke` that is still @Composable. The scope parameter stays the same, and the body and separators stay as they are. WholesaleDescImagesItem and WholesaleProductDetailHeader get the same treatment so all three items are consistent. Any other caller that passed these objects as lambdas (for example `item(content = ...)`) would break, so that still needs a look. A test should check that the description item renders between its two separators when invoked from a lazy item.